The exam form screen sends the wrong data and calls the wrong backend operations. When a student is selected, the form is submitted with the exam number where the server expects the student's ID number. The lookup step asks for the student status instead of the regular exam fee calculation. The follow-up request fetches exam details instead of registering for the exam, and it passes ID, semester and section where the server wants degree, branch and scheme numbers. Exam registration therefore does not work.

Callers also need a clearly named way to turn the loading indicator on before a request starts, matching the other checkout listeners.

Right now, in the submit branch of onCheckoutClosed, the code passes String.valueOf(selected.getExamNo()) to viewModel.submitExamForm when a student is selected. With no selection it submits nothing. In the online lookup branch it calls database.getStudentStatus(studentKey). From that response it reads getStudentDetails().getId(), getSemester() and getSection(), and feeds them to database.getExamDetails. These are the wrong identifiers and the wrong operations for registration. The backend wants the student's ID number on submit, the regular exam fee calculation for the lookup, and degree, branch and scheme numbers for the registration request.

The fix is narrow. I keep the control flow, the network check, the subscribeOn/observeOn scheduling and the ResultConsumer wiring (indices 16/27 and 18/2) as they are. I only swap the accessors and repository calls: getIdNo on submit, calculateRegularExamFees for the lookup, and examRegistration with getDegreeNo, getBranchNo and getSchemeNo. This probably depends on the database interface exposing those two methods with the same argument shapes, and on the model classes having those getters. I still need to confirm both across the project. SubmitResultListener and the hall-ticket observer are being moved to similar ID-based fields at the same time, so this file should follow that shape.

For the start hook, I add a final onStart that just calls onCheckoutClosed. I'm not duplicating the mode switch. Every mode already turns the loading indicator on there, so a second copy would only drift. I can't rename onCheckoutClosed, because it overrides CheckoutListener. SubmitResultListener gets the same delegate, which keeps the two listeners interchangeable for callers.

Edge cases are unchanged in kind. String.valueOf still turns a missing value into the text "null" instead of failing. The response's getStudentDetails() is still dereferenced without a check, even when offline. That deserves a separate look.

Tests should pin these down:
- submitExamForm receives the selected student's ID number as a string.
- calculateRegularExamFees is called with studentKey.
- examRegistration receives studentKey, sessionToken, degree number, branch number and scheme number, in that order.
- onStart has exactly the same effect as onCheckoutClosed in each mode.